The symbolAppend helper in Sc_video is harder to read than it needs to be. It copies Scheme.apply and strings.string$Mnappend into single-use locals and names its accumulator just "list". I want it tidied to match the style used elsewhere, with exactly the same behavior, and with any import left unused removed.

Right now symbolAppend turns argsArray into an LList. It walks the pairs, converts each Symbol to a string with misc.symbol$To$String, and conses the strings onto an accumulator, so they come out in reverse order. It then reverses the accumulator in place and applies string$Mnappend through Scheme.apply. The result is interned with string$To$Symbol. The locals apply and method are each read only once and only add noise. The name "list" says nothing about the contents. Screen1 probably needs the same cleanup, and its version already names the accumulator "names", so I'll use that name here for consistency.

I'll inline the two references and rename the accumulator, keeping the loop, the reverseInPlace call and the try/rethrow wrapper as they are. After that, gnu.mapping.Procedure probably has no remaining use in this file, so its import goes too. I need to check that nothing else in the file refers to Procedure before deleting the import. ModuleMethod is still used elsewhere, so its import stays. Behavior should not change. A test should pin down that symbols foo and bar still produce foobar, that argument order is kept, and that a non-Symbol argument still fails the cast.